The streamer list filter test no longer compiles. It looks up the bottom sheet's sort group and its apply and remove buttons by camelCase view IDs that the layout no longer defines. The test should find those controls again, so it keeps checking filtering, sorting and clearing.

The filter test opens the filter bottom sheet, picks the second gender option and the third sort option, then taps apply. It expects three male streamers, a visible filter dot and "RATE_LOW_TO_HIGH" saved under SELECTED_SORT_BY. It then reopens the sheet, taps remove, and expects twenty items and the dot hidden. The sort group and the two buttons are found through R.id.filterSortList, R.id.applyBtn and R.id.removeBtn. Those IDs are probably now snake_case in the sheet's layout, as filter_sort_list, apply_btn and remove_btn, so the references no longer resolve.

I will update only those three lookups. I'll keep genderGroupList as it is, since it appears to keep its name, but that still needs a check against the layout. I won't change the layout back, because other code probably already uses the new names. The assertions and child indices stay the same. The test still has to cover the full cycle: apply the filter, persist the sort, show the dot, then clear everything.